The full-screen feedback activity opened from the Quicksilver menu calls framework and AndroidX members through opaque names. It uses A12 as the create hook, BML().A0T() to start a transaction, A0w to look up views, toolbar.A0Q and A0O, and writes the fragment's arguments field directly. This makes the screen hard to read and keeps it from working against the standard AndroidX fragment and Toolbar APIs the rest of the payments and video code is moving to. The activity should show the same fragment, toolbar title and back handling through the standard APIs.

Right now the activity's create hook is A12. It calls super.A12, sets the content view, and reads the "submit_problem" bundle from the intent only when that extra is present, so otherwise the fragment gets null arguments. It builds a QuicksilverMenuFeedbackFragment holding a FeedbackActivityHolder and assigns the bundle straight to its arguments field. It starts a FragmentTransactionBuilder from BML().A0T(), calls A0A with the container id, fragment and tag "quicksilver_menu_feedback_fullscreen", and commits with A02. Last, it finds the Toolbar via A0w, then sets the section title and the FeedbackBackClickListener through A0Q and A0O.

Sibling payment fragments are already switching to androidx FragmentTransaction, getChildFragmentManager().beginTransaction(), setArguments, add and commit. I'll do the same here. The create hook becomes onActivityCreate, with a matching super call. Arguments go through setArguments so the fragment machinery keeps them across recreation. The transaction comes from getSupportFragmentManager().beginTransaction(). A0A is the container-plus-tag call, so I read it as replace, and A02 as commit. A0w becomes findViewById. For the toolbar, A0Q(String) reads as setTitle and A0O(listener) as setNavigationOnClickListener. The import moves from FragmentTransactionBuilder to androidx.fragment.app.FragmentTransaction.

The behaviour must not change. The null-arguments path when the extra is missing stays as it is, and so do the tag and the container id. setSystemUiVisibility(4) is untouched. I still need to check that FbFragmentActivity actually dispatches to onActivityCreate, otherwise the body never runs. A test should start the activity with and without "submit_problem". It should then assert that the fragment under the tag sits in the container with the expected arguments (or null), that the toolbar title equals "section_title", and that tapping navigation goes back.